The listener that handles the server's answer to a PAN check is named ProgressSuccessListener, which hides its purpose. Someone reading RegisterActivity cannot tell what it does without opening the class. Rename it so its job is clear, with no change in behaviour.

Today RegisterActivity builds the PAN-check request and hands a ProgressSuccessListener to ApiRequest, along with the activity, the loader dialog, tvErrorPan and kind 1. The class comment says kind 1 is the answer to a PAN check. On that answer the listener closes the loader and shows the server's message under the PAN, green when the PAN can be used and red when not. That is specific work, but the name only says "progress" and "success". It also sits oddly beside PanCheckErrorListener, which is named for the same request. I'll rename the class to PanCheckListener so the pair reads consistently. I'm not splitting it or dropping the kind parameter, because that would reach beyond a rename.

The constructor signature and fields stay as they are. In this activity only the import and the construction site need updating. Other callers of the old name probably exist elsewhere, and a project-wide search still needs to catch them. A test should confirm that a kind-1 response still dismisses the loader and colours tvErrorPan as before.